When a progress-dialog background task finishes or is cancelled while the host activity has already saved its state (for example, after the app goes to the background), dismissing the progress dialog fails and only an error is logged. The dialog should close reliably in that situation as well.

In ProgressDialogTask, both the cancellation path and the path that mirrors onCancelled (AsyncTask calls only one of the two per run) clear the pd field, then call pd.dismiss() inside a try/catch that logs "Could not dismiss dialog fragment!". For a DialogFragment, a plain dismiss commits a fragment transaction. If the activity state has already been saved, that commit probably throws, so the dialog is never removed and can reappear when the activity is restored. The catch only hides the failure.

The fix is to call dismissAllowingStateLoss() in both places. Losing this removal from saved state is harmless, since a finished task's progress dialog should not come back anyway. I keep the try/catch for other failures, such as the fragment not being attached. A test should finish or cancel the task after onSaveInstanceState and check that the dialog is gone and nothing is logged.